Several request and push-handler classes in the protocol request package have names that do not match what they do. The gift panel loads its gift list through a class named like a group-info call. It fetches the current user's profile through something called an "add favorite" request. It handles gift pushes with a generic "notice" handler. The same mismatch shows up in the profile, user popup, VIP and push-dispatch code. These names mislead anyone reading or extending the code. They should be renamed so each one says what it fetches or handles, with no change in behaviour.

In the gift panel, requestGiftList builds a GroupInfoScene once, only while the field is null, and runs it on NetSceneQueue. toggleVisibility, when opening, reloads the list and runs an AddFavoriteRequest built from the current user's uid and an empty string. In onResult, case 47 casts the scene to NoticePushHandler, reads the GenericResponse and plays the gift animation when the head code is zero. None of those names describe the work. The "favorite" request is the same call that MyProfileFragment, UserFragment and UserPopupFragment use to load user info. The op-47 handler carries gift notices. The fix is to give the classes honest names: UserProfileRequest, GiftListRequest and GiftPushHandler here. The other files need CallAnchorRequest, VipInfoRequest, SayHiPushHandler, CallAnsweredPushHandler, BalancePushHandler and InOrderRequest.

I am doing a pure rename and not wrapping the old classes in better-named helpers or adding comments to explain them. Aliases would leave two names for one concept, and comments alone do not fix what a reader sees at every call site. The constructor arguments, the null guard on giftListRequest and the runScene calls all stay as they are. The Javadoc on toggleVisibility names the request class, so I'll update its wording to match.

The renames have to be consistent across files, because the case-47 cast depends on the class PushResponseDispatcher maps to op 47. If the mapping and the cast named different classes, the push path would fail at runtime, not at compile time. I'll update the dispatcher's opToClass entries for ops 3, 6, 26, 39 and 47 together, leaving op 24 on CallingScene. The onResult casts in UserFragment and UserPopupFragment also need to follow the renamed call request. Other call sites in the project probably reference these classes too, so I'll search for every old name before finishing.

Tests should pin the op-to-class table, especially that op 47 resolves to the same class the gift panel casts to. They should also check that opening the panel runs one profile request for the current uid. Calling requestGiftList twice while a request is held should queue only one gift-list request.